SiliconFlowService writes every log call with the fully qualified android.util.Log name. That makes the fallback loop and the connection-test error handling harder to read than they need to be. Nearby code is being tidied to use short, imported names. This service should match, so the package reads consistently. Nothing that a user or log reader sees should change: the same log levels, tags, messages and attached exceptions. The model fallback, cancellation handling and auth-failure handling must also stay exactly as they are. This is purely a readability cleanup.

Today the model fallback loop logs through android.util.Log at each step. It logs the list of models to try and each attempt with its index. The per-model error and the "trying next" warning carry the exception. There are separate messages when a CancellationException or AuthException is rethrown, and a final "All models failed" line before the last exception, or an IOException, is thrown. The test-connection catch also logs "Test connection error" through the qualified name before rethrowing an AuthException. The noise is only textual. Every call repeats the package path, and the control flow is harder to scan than it should be.

I'm switching each of these calls to plain Log and leaving the arguments alone. The code invites a further step: every call repeats the literal tag "SiliconFlowService", so pulling it into a TAG constant is tempting. I'm keeping the scope to the qualified names. The tag string, messages and levels stay byte-for-byte the same, so anyone filtering logcat on that tag sees no difference. The batch word-analysis code logs under the same literal too, so changing the tag handling here alone would make the two drift apart. In the same spirit, I'm not touching the order of the CancellationException and AuthException checks, or the fact that the error is logged before those checks run.

What else needs attention: plain Log only resolves if the file imports android.util.Log. I need to check the import block and add the import if it is missing. I also need to confirm nothing else in the file or package brings in a different Log symbol that would shadow it. A compile is the main check. Beyond that, tests should pin down that behaviour is unchanged. A cancellation must still propagate immediately. An AuthException must stop the loop without trying further models. When every model fails, the last model's exception is the one rethrown. When specificModel is set, only that model is attempted.